Diffie-Hellman domain parameters are modelled twice: key objects and the default-parameters context use one type, while another part of the code models the same group separately. Because of this, a group cannot be passed straight to the key-agreement code in this context, and there is no value-based comparison on the group side. I want one representation of a DH group across keys, defaults and the static/ephemeral domain check. Two groups with the same prime and generator must count as the same group, even when built separately. Queue-based reading and frame decoding must behave exactly as they do now.

Right now CryptoContext registers DH_DEFAULT_PARAMS against DhDomainParameters. The static/ephemeral agreement path reads staticKey.parameters into a DhDomainParameters and rejects the pair with "static and ephemeral private keys have different domain parameters" when equals fails. The comment above that check says equality, not identity, is intended. I am moving all of this onto DhGroup, with DhPrivateKey and DhPublicKey each holding a DhGroup. That only works if DhGroup gets equals and hashCode based on prime and generator. Otherwise the check would quietly fall back to identity, and equal groups built separately would be rejected. I am keeping both methods consistent so groups also behave correctly as map keys.

The other option the code points to is to keep DhDomainParameters and convert at the boundary. That keeps two types that describe the same thing and have to agree on equality, so I would rather have a single type. Every other user of DhDomainParameters, and whatever resolves the DH_DEFAULT_PARAMS class, probably needs a look so nothing still expects the old type.

In the same pass the ByteQueue calls here move to peek, readFrom and skip. readInt still builds the value little-endian from four single-byte reads at offset through offset+3. The frame decoder still takes the 12-byte IV at position 8 and the ciphertext at 20, and still drops the whole frame before doFinal, so a bad tag loses only that frame. Tests should check three things. A separately constructed group with the same prime and generator passes the domain check. A different prime or generator is rejected. readInt and GCM frame decoding, including the bad-tag case, give the same results as before.